Error reporting across the app passes raw numbers like 6 and 5 as the log priority to dispatchThrowable. Readers have to guess, or lean on comments, what these mean. Use the named Android log priorities instead so every report's severity reads clearly, with no change in behaviour.

In this file, CoroutineScope.launchSafelyOn has a default onError that calls dispatchThrowable(6, it). Other call sites pass 6 the same way, either as an argument or through the receiver form 6.dispatchThrowable(t). One spot in the video view uses 5. One font-fetching site even carries a comment explaining that "6 is the error log priority", which shows the literal doesn't explain itself. In android.util.Log, ERROR and WARN are those same int values, so I can swap in Log.ERROR and Log.WARN without changing what gets dispatched.

I keep dispatchThrowable's int-priority signature as it is and don't introduce a wrapper or enum. Using the platform constants is the smallest change and matches what the numbers already stood for. Each file needs an android.util.Log import, including the receiver-style calls, which become Log.ERROR.dispatchThrowable(t). The existing "6 is the error log priority" comment in the font code still needs a look, since it restates what the constant now says. Behaviour doesn't change, so no new test is needed beyond compiling.